In the activity edit/assign screen, the loop that matches plan-shared users against activity assignees stores each item of GlobalConfig.planSharedUserList in a variable called sharedPlan. The element is a user (a Contact), not a plan, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Inside ActivityEditAssignFragment, the outer loop walks GlobalConfig.planSharedUserList and takes each Contact into a local named sharedPlan. That local is null-checked, and then its contactId is compared with each assignee's whoAddressId from GlobalConfig.planActivityAssigneesList; on a match, work is done with GlobalConfig.assigneesId. The list holds users a plan is shared with, so calling one of them a "plan" makes the matching logic harder to follow. Someone could easily assume a plan ID is being compared to an address ID.

I'm renaming the local to sharedUser, matching both the list name and the Contact type. The variable is local to this loop, so only its declaration, the null check and the contactId comparison need updating, and no other file is affected. Conditions and bounds stay as they are, including the size() > 0 guard and the equals call. Nothing needs a new test. Existing coverage of assignee matching, if there is any, should still pass unchanged.